Several included layouts have been renamed to follow the project's layout naming, but the message-notification screen's binding still refers to the binding types of the old receive-consult, request-consult and wait-approve-consult layouts. Those types no longer match any layout, so the screen's binding no longer lines up with its includes and the build breaks. The binding should point at the bindings of the renamed layouts. Its field names and the view IDs it looks up should stay as they are, so the screen keeps working without changes to the code that uses it.

Right now `ActivityMsgNotifyBinding` declares `receiveConsult`, `requestConsult` and `waitApproveConsult` as `ReceiveConsultViewBinding`, `RequestConsultViewBinding` and `WaitApproveConsultViewBinding`. The private constructor takes those three types, and the javadoc links on the fields name them too. In the static bind path, each include's root is found with `ViewBindings.findChildViewById`. The IDs visible here are `R.id.view_request_consult` and `R.id.view_waitapprove_consult`. A null result breaks to `missingId`, and otherwise the matching `bind` is called. All of this depends on layouts that now go by new names, so these three type references are what is broken. The IDs in the including layout have not changed.

The fix is to use `LayoutMsgReceiveConsultBinding`, `MsgRequestConsultBinding` and `WaitApproveConsultMsgBinding` everywhere the old types appear: the field declarations, the javadoc links, the constructor parameters, and the local `binding_*` variables with their `bind` calls. I am keeping the field names and IDs. Renaming the fields would spread into every caller that reads `binding.receiveConsult` and the others, and that has nothing to do with the layout rename. I considered keeping the old type names through thin wrappers, but that adds indirection and hides the real layout names, so I am swapping the types directly. The construction order of the parameters stays the same. The existing comment about same-typed `View` arguments such as `divideGapFirst` and `divideGapSecond` still applies, and I am not touching those arguments.

The edge case I care about most is the nested `bind`. It checks the included layout's own children. If a renamed layout also dropped or renamed an inner view, the failure comes from inside that `bind` and names the inner ID, not the include's ID. So I need to confirm that the renamed layouts keep the children they had. Callers that name the old binding types explicitly, for example in local variable declarations or helper method parameters, will also need updating. That probably affects the activity behind this screen and still needs a look. The same rename affects other bindings. `ItemSearchTipHotHistoryBinding` moves to `SearchHistoryBinding` and `SearchTipHotBinding`, and `PersonalInformationBinding` moves to `LayoutVerifyBinding`. Those should land together so the build stays consistent.

A test should inflate the activity layout, call `ActivityMsgNotifyBinding.bind`, and assert that all three include fields are non-null. It should also check that each field's root is the view found under its include ID. A second case should remove one include ID and expect the missing-ID failure that names that ID.